The switch delay time picker breaks when it is opened without a minutes wheel, such as a seconds-only delay. Pressing save then fails instead of reporting the choice, so the user cannot set the delay. A missing wheel should count as zero. The picked seconds, for example 0 minutes and 30 seconds, should reach the listener. The zero-delay check should still apply.

In the save click handler, when a listener is set, I read the selected strings with minList.get(optionMin.getCurrentItem()) and secList.get(optionSec.getCurrentItem()). Each is parsed with Float.parseFloat, once for the zero check and again for listener.chooseTime. If the dialog is built with a null minutes list, as the new test does by passing null, the get call fails and save never reaches the listener. The same would happen with an empty list, and likewise for the seconds list.

I'll compute min and sec once at the top of the handler. Each one becomes 0 when its list is null or empty, and otherwise is the parsed selection. Both the check and chooseTime then use these values, which also removes the double parsing. I'm not changing how the wheels are hidden or set up. That code probably already copes with a null list, which is worth a quick look. If both values are zero, the delay tip toast still shows and the dialog stays open. A test should build the dialog with null minutes and seconds "0" and "30", select 30, press save, and expect chooseTime[0.0, 30.0].